The Hindi month-picker activity points at its layout and root view through raw integer resource IDs. Those numbers are unreadable. They also break quietly whenever the resource table shifts. It should reference the layout and root view by their symbolic resource names, as the other activities are being moved to do.

Right now CalendarLIstActivityhindi's onCreate calls setContentView(2131427360) and findViewById(2131231009), then attaches an InsetsListener(9) to that view. These are generated R constant values frozen as literals. Nobody reading the code can tell which layout or view they mean. Adding or removing a resource can also renumber the table, and then this screen inflates the wrong layout or gets a null root view with no compile error.

The fix is to import cynonex.calendar.R and use R.layout.activity_calendar_list_hindi and R.id.main. The sibling activities being converted use R.id.main for the same insets root, so 2131231009 matches that. I should confirm the layout name against the resource folder. Keeping the literals with comments would still break on renumbering, so symbolic references are the right choice. Behaviour should not change. A launch test should check that the activity inflates and that R.id.main resolves to a non-null view with the insets listener attached. The other numeric IDs across the project still need the same treatment.